The message structs in the MTT, OPT and NOTIFY packages are built on a TAF serialization library that only exposes meaningless single-letter names. Classes are `b`, `d`, `f`, `g` and `h` under `com.qq.taf.a`, and every method is `a` or `a_8`/`a_9`. Reading `SearchReq` or any sibling struct means guessing which `a` is decode, encode, display or equality. The structs should use descriptive names from the codec package for the base class, streams, displayer and equality helper. Wire tags, required flags and display labels must stay exactly as they are.

Right now `SearchReq` extends `g` and overrides three methods all named `a`. One takes a `d` and reads `version` at tag 0 and `searchTime` at tag 1, both required, passing the current value as default. One takes an `f` and writes the same two ints at the same tags. One builds a `b` around a StringBuilder and indent, then prints `version` and `searchTime` under the labels "version" and "iSearchTime". `equals` casts the argument and compares both fields through `h.a`. Nothing in that reads as serialization unless you already know the library. The sibling structs (`SearchRsp`, `Total`, `FKInfo`, `reportRsp`) have the same problem.

The library is getting descriptive names in `com.qq.taf.codec`. `TafStruct` replaces `g`, `TafInputStream`/`TafOutputStream` replace `d`/`f`, `TafDisplayer` replaces `b`, and `ByteUtil` replaces `h`. The overrides become `readFrom`, `writeTo` and `appendTo`. For `SearchReq` that means `read(value, tag, required)` on input, `writeInt` on output, `display` on the displayer, and `ByteUtil.isEqual` in `equals`. I could add readable wrappers over the old classes instead, but that leaves two parallel APIs and keeps the override names as `a`. Renaming at the source is cleaner. Since the overrides must match the base class, every struct extending it has to move in the same step. That includes the ones I'm not editing directly, and `clone`/`hashCode` in those files still need a look.

Behaviour must not shift. Tags 0 and 1, the `true` required flags, the display labels and the int-typed writes all stay as they are. I'm keeping the unchecked cast in `equals` as it is and not folding other fixes into a rename. A useful test round-trips a `SearchReq` through `writeTo`/`readFrom` and checks both fields and equality survive. It should also check that `appendTo` output still contains "version" and "iSearchTime".